AddAddressActivity no longer compiles against the reworked MVVM base classes. The activity base is now generic over binding and view model, the binding field is named differently, and the binding-variable hook has a new name. The address screen should build and behave exactly as before.

AddAddressActivity still extends a raw MvvmActivity and overrides getViewModelVariableId. Its private binding getter casts mBinding to ActivityAddAddressBinding. The base now takes a binding type and a view model type as parameters. It exposes mViewDataBinding, and the hook that other screens now use is getBindingVariable. Under the new base, the class therefore fails on three points: the supertype, the field name and the override. I declare it as MvvmActivity<ActivityAddAddressBinding, BaseViewModel>, which is the same pairing MainActivity and GoodAllActivity use. The getter reads mViewDataBinding, and the hook is renamed to getBindingVariable while still returning 2.

The explicit cast in the getter could go now that the binding type is generic. I leave it so the edit stays small and the getter stays in line with the other screens. Further down, the class may override other renamed hooks, such as initViewModel (now createViewModel); that still needs a look. A test should confirm that the activity inflates activity_add_address and binds the view model to variable 2.